Tapping the warning icon on a block division resets the editor's play state before showing the alert. It should only close any open on-screen keyboards so the alert is not covered, and leave playback alone. This should match what the plain code block's warning does. The same handler passes bare numbers for button visibility, and the angle-label variable has a misleading name. Both make this code harder to read.

In the `R.id.warn_div` branch of `onClick`, I set `BlockCodingActivity.alertFlags[0]` and then call `codingEditView.resetPlayState()` before `showAlert`. Opening a warning should not touch playback. What it needs is for the soft keyboards to be out of the way, which is what the code-block warning handler in `BlockCodeView` is meant to do, going by its comment about hiding keyboards before the alert. So I swap the reset for `codingEditView.hideKeyboards()`. Before relying on that call I need to confirm it exists on the edit view and hides every open keyboard. The flag still goes up before the alert opens, so that ordering is unchanged.

The last three arguments to `showAlert` are the literals 4, 4 and 0. They are Android's `View.INVISIBLE` and `View.VISIBLE`, so writing the constants keeps the behaviour and makes it clear that one button is shown. In the "angle" case, `angleFlip` holds the label text, not a flip, so I rename it `angleText`; the parsing and the sign taken from the arrow rotation stay the same. A test should check that tapping the division's warning leaves play state alone, hides the keyboards, and still shows the alert with only the confirm button visible.